The hand-written view bindings each look up their child views through our own CompatUtils.findViewInChildren helper instead of the standard AndroidX view-binding lookup. The lookup should be the same one the view-binding library uses, so every binding and custom view finds its children in one consistent, maintained way, and the project stops depending on a private helper for this.

Right now ListItemBinding.bind walks through chevron, description, label, value and valueDescription. Before each lookup it sets i to that view's id, then calls CompatUtils.findViewInChildren on rootView and casts the result. The first null stops the chain, so i names the first missing view. The same pattern shows up in TitleImageBinding, CrossSellingCardBinding, ExceptionStatusBinding and PillValueItemView, and in NotificationItemBinding except that it sets id right after each lookup, and there are probably more. The need is consistency: AndroidX already ships ViewBindings.findChildViewById, which is what generated bindings call. I'll switch to it rather than patching or keeping the in-house helper, and I'll add the androidx.viewbinding.ViewBindings import in each file.

I'm only replacing the call. The tracking of i, the null checks, the casts and the LinearLayout root cast all stay as they are. I still need to confirm that findChildViewById returns null for a missing id the way the old helper did, and that it searches the same part of the tree. If the helper included rootView itself or searched in a different way, results could shift. After the swap I should check whether CompatUtils.findViewInChildren has any callers left. A test should inflate each layout and confirm every field binds. It should also remove one child view and confirm the error names the first missing id.